Opening the news, Facebook or Twitter page from the Belrodex menu while the Feedback screen is showing leaves the feedback form visible along with the web page. Both should not be on screen at once: once a page is opened, the web area should be the only content shown. Feedback mails should also include the address the user types into the email field, above their comments, so replies can reach them. A plain mailto link that has no subject or body should still open the mail chooser with that address filled in.

When a row in the Vemuzlist is tapped, the activity hides listBar and shows webViewArea. It does not touch the other content panels, so if the user reached Feedback first, feedbackArea probably stays visible with the web view. The add-listing panel can probably stay visible the same way. The existing test opens the menu fresh, so it never catches this. I'll make the web-area setup also hide addlistingArea and feedbackArea. The bookmark path should get the same treatment, showing listBar and hiding the other panels. A general "show only this panel" helper might be cleaner, but setting the four visibilities where each screen opens is the smaller change.

In the test, I want to reproduce the real route. First tap the third row of Morelist to bring up feedback, then click selectBelrodex and walk the pages. At the end, feedbackArea must be GONE along with listBar, and webViewArea must be VISIBLE. BusinessTest should mirror this the other way round: open a web page first, then pick bookmarks, and check that listBar comes back and webViewArea goes away.

For feedback, the current test sets only the comments and expects the mail text to be exactly "Great list". The typed address is probably left out. I'll put the feedbackEmail text on its own line ahead of the comments. The test will fill the field with "me@localhost" and expect "me@localhost\nGreat list". I still need to decide what happens when the email field is empty. It probably should not leave a stray blank first line, and that needs a look in the feedback click handler. The no-mail-app toast path stays as it is.

The mailto test only covers a link with subject and body. I'll also pass a bare "mailto:info@localhost" through shouldOverrideUrlLoading. The chooser's inner intent must carry the address in EXTRA_EMAIL. I need to check that the parsing doesn't depend on a query part being present. While I'm in this file, the bookmark reading should close the underlying FileInputStream in a finally block. Today input.close() is skipped when readObject throws an IOException.